A stock-control order item today records only the blank number range and the owning organization. It cannot say what kind of blank it covers, whom the blanks are destined for, or which tariff type applies. Anyone building or reading orders therefore loses that information, and it is also lost whenever an order item is serialized to XML and read back. Order items should carry the blank type, the destination profile and the tariff type. All three should be readable and settable, and all three should survive an XML round trip just as the existing fields do.

Right now OrderItem holds firstBlankNumber, lastBlankNumber and an EntityReference to the owning Organization, plus whatever it gets from BaseIdentity. Its toXML and fromXML write and read those fields through XHelper. I need the item to also say what kind of blank it covers, where it is going, and under which tariff. I'll add three fields that follow the class's existing conventions. The blank type is a dictionary value, so it becomes a DictionaryReference of BlankType, not a plain string or code. The destination gets a wider type than owner. Owner is fixed to Organization, but a destination could be some other kind of profile, so I'll use EntityReference with an upper bound of BaseProfile. TariffType is an enum, so I store it directly.

Each field gets a plain getter and setter in the same style as owner. The serialization needs to stay symmetric. The references go out through XHelper.writeObject and come back through readObject, under the element names blankType and destination. The tariff goes through writeEnum and readEnum under tariffType, passing TariffType.class, which matches how the other model classes in this batch handle enums. Names on the write side and the read side must match exactly, or the values will drop silently on read.

Edge cases: any of the three may be null. I assume the XHelper helpers handle nulls the same way they already do for owner, but that's worth confirming for writeEnum. Older XML won't have these elements at all, so reading it should leave the fields null. I also need to check that these model classes exist and are importable: BlankType in booking, DictionaryReference and TariffType in dict, BaseProfile in profile. Callers that build order items, such as services, mappers and UI, probably need updating to fill the new fields. A test should build an OrderItem with all three set, for example an Organization reference as the destination. It should round-trip the item through toXML and fromXML and check each value. It should also check that XML without the new elements still parses and yields nulls.